The ad manager code is hard to read because of placeholder parameter names. The MAX interstitial listener callbacks take `p0` and `p1`, and helpers elsewhere use `c`, `e` and `v`. The revenue callback field on the shared base manager is called `adLoader`, but it is a revenue listener, not a loader. Readers have to look up what each thing is. Please rename these to descriptive names that match their roles, across the interstitial, app-open, native renderer and base manager code. Loading, display, failure handling and revenue reporting must behave exactly as they do now.

In the interstitial manager, the anonymous `MaxAdListener` overrides every callback with opaque names. `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked` take `p0: MaxAd`. `onAdLoadFailed` takes `p0: String, p1: MaxError`, and `onAdDisplayFailed` takes `p0: MaxAd, p1: MaxError`. The bodies read `p0.getRevenue()`, pass `p1` to `AppMode.logError`, and forward `p0` to `listener?.onFailed`. Nothing is broken. The names simply hide that the string is the ad unit id and the second argument is the error. Likewise, the base manager exposes `var adLoader: RevenueListener?`. Every caller writes `adLoader?.onRevenue(...)`, which reads as if it were talking to a loader.

My plan is to rename rather than restructure. In the listener, `p0` becomes `maxAd` for the ad callbacks. In `onAdLoadFailed`, the arguments become `adUnitId` and `maxError`, and in `onAdDisplayFailed` they become `maxAd` and `maxError`. The field becomes `revenueListener`, so it matches its type. In the base manager, I'll also rename `c` to `context`, `e` to `editor` and `v` to `recorder`. In the native renderer, the `FrameLayout` parameter is misleadingly named `maxAd`, so it becomes `container`. I considered changing the field's type or wrapping revenue reporting in a helper. That would change behaviour and widen the review, though, and the aim here is readability only.

One edge case needs care. In `onAdLoadFailed`, a parameter called `adUnitId` shadows the `adUnitId` captured from the enclosing function and passed to `MaxInterstitialAd(adUnitId, activity)`. Inside the callback, `listener?.onFailed(adUnitId)` now resolves to the parameter, which is what `p0` was, so the value forwarded is still the callback's argument. The outer value is not referenced inside that override, so nothing is lost. The compiler may warn about the shadowing, though. Also, the local `ad` must keep its name, because `ad.destroy()` and `interstitialAd = ad` depend on it.

Renaming the property ripples outward. Every reader and writer of `adLoader` has to switch over, including the app-open listener, which calls `self.adLoader?.onRevenue(...)`. Other subclasses and the code that assigns this field probably do too, and I still need to search the project for them. Java callers use the Kotlin property accessors, so their getter and setter names change as well. Since `renderAd` now has a `container` parameter, any Kotlin call site that passes it by name would break, so that also needs a search. The `@set:JvmName("assignListener")` annotation on `listener` stays untouched.

Behaviour must not move, so tests should pin down the existing outcomes. A load success should set `loading` to false, store the ad, report revenue with the ad's revenue, network name and format label, and call `onLoaded`. A load failure should destroy the ad, clear state, and pass the callback's ad unit string to `onFailed`. `recordClick` should still increment `have_click_ad_times` only when click limiting is supported. Beyond that, a clean compile across all modules is the main check that no reference to the old names is left.